The background task in PostOfficeActivity uses unclear parameter and exception names (voidArr, e2, voidR). They make the AsyncTask overrides harder to read and don't follow usual Android naming. Rename them to conventional names, with no change in behaviour.

Inside PostOfficeActivity, the AsyncTask subclass overrides doInBackground with a varargs parameter named voidArr and onPostExecute with a parameter named voidR. The JSONException catch inside doInBackground binds e2, although no other exception variable in that scope needs the suffix. These names are unclear and don't read like ordinary Android code. None of the three is used for anything beyond passing it to super or logging it. I want params, aVoid and e, which match the usual AsyncTask templates.

This is a rename only, and each name is local to its method or catch block. Nothing outside the file is affected. Inside the catch, the Log.i call has to switch to e.getLocalizedMessage(), and super.onPostExecute has to receive aVoid. I need to check that no other local in that catch scope is already called e, which would cause a shadowing clash. No new test is needed. Existing behaviour covers it, since the request and parsing logic is untouched.